On the order detail screen, the submit, whistle, unlock, lock and return-car buttons are meant to show a "no order" or "order voided" toast when there is no valid order, which is when the submit button's tag is -1. That toast never appears, and the -1 status goes to the button handlers anyway. Separately, the order-status polling stops when the screen is paused but does not restart when the user returns without the activity being stopped, for example after a dialog covers it. The status then goes stale. Both should behave as intended.

Each click branch reads the integer tag from btn_submit and guards with a condition of the form status == WAIT_GET_CAR && status == -1. A single int can only meet both halves if WAIT_GET_CAR is itself -1, which is probably not the case. So the guard never fires. The toast is unreachable, and a -1 tag falls through into btnClickStatus or btnCarClickStatus with a status those methods probably don't expect. The intent, judging by the toast text, is clearly "there is no order", and the sentinel for that is -1. I'll reduce each of the five guards to a plain check against -1 and keep the existing toast messages and else branches. Swapping && for || would also catch WAIT_GET_CAR, and that would block actions that are valid while waiting to pick up the car, so I won't do that.

For polling, there is a lifecycle override just above onStart that removes MSG_REQUESST. Its comment says polling stops while the screen is paused, so it is most likely onPause. The restart, handler.post(runnable), sits in onStart. A pause without a stop, such as a dialog, a partially covering activity or multi-window, removes the pending message, and onStart never runs again. Polling stays dead until the activity goes fully through stop and start. The fix is to post the runnable in onResume, the callback that pairs with the pause. I'll drop it from onStart so a normal start does not post it twice. gpsHelper.start() and startLocation() stay in onStart. The comment that names onStart as the restarter needs to name onResume instead.

One thing still needs a look: whether removeMessages(MSG_REQUESST) actually cancels everything the runnable schedules. If the runnable re-posts itself as a plain Runnable rather than sending MSG_REQUESST, a pause would not cancel it, and each resume would add another loop. I'll check how the runnable reschedules itself.

Tests should cover three things. With the submit tag at -1, each of the five buttons shows its toast and does not call the status handlers. After pause and resume without stop, exactly one polling loop is running again. A full start and resume cycle also yields a single loop, not two.